The EPUB3 navigation parser relies on an in-house HTML parsing wrapper (dom.HtmlElements, markup.HtmlParser) that is being phased out. It should read the table of contents through the jsoup library directly, with the same TOC entries produced as before.

EpubNavParser parses the navigation HTML from the input stream as UTF-8, with a placeholder base URL that only resolves relative links. It takes the first nav element, iterates every li under it, and numbers the entries by a 1-based counter in document order, so nested items get consecutive ids. All of this goes through HtmlParser.parse and HtmlElements. The wrapper's calls (parse, select, first, iterator) match jsoup's API, so the smallest change is to call Jsoup.parse and type the nodes as org.jsoup.nodes.Element. The selection logic, the counter and the TocEntry building stay as they are.

The rest of this class still needs checking for any remaining HtmlElements use. The build also needs jsoup as a dependency. Tests should pin down three things: a missing nav yields no entries, only the first nav is read, and nested li items get sequential ids in document order.